The smart lock add screen's generated binding still calls view model getters under their old names, getAddButtonEnabled and getTipText. The view model's accessors have been renamed, so the binding no longer matches them. The add button's enabled state and the tip text should again come from the view model.

The binding implementation for the smart lock add fragment reads two observables in executeBindings. Under dirty bits 0xd it reads the button-enabled observable via viewModel.getAddButtonEnabled(), and under 0xe it reads the tip text via viewModel.getTipText(). After each read it registers a listener with updateRegistration, even when the observable is null. The shared view models now expose their observables as getNextEnabled() and getDeviceName(), the same names the input-info binding is being moved to. So the old getters are the mismatch.

I am only swapping which getter each block calls. The local variable names, the dirty-flag masks and the registration slots stay as they are, so listener bookkeeping is unchanged. This also goes for the null-view-model path, which still drops the old listener. Renaming the locals to match would be tidier but is not needed. SmartLockAddFragment is being updated alongside (addSmartLock, getDeleteAllResult), and any layout XML expressions referencing the old names probably need a check too. A test should confirm that toggling nextEnabled enables the button and that setting deviceName updates the tip view.